Several test classes each carry their own private helper for reading a diary entry back from the database, and some also have their own helper for saving one. The copies differ. One returns null for a missing entry by way of a sentinel string and an instanceof check, another wraps the result in an array, and another simply blocks on the callback. The tests should share one way of saving and reading diaries, so that a missing entry is reported the same way everywhere and each test stays focused on the behaviour it checks.

In DataRecoveryTest, the private diary(int) helper asks a DiaryEntryRepository built on device.app for the entry by id. Because an AtomicReference cannot be awaited on null, it stores the string "none" when nothing is found, waits with Screens.await, and then turns anything that is not a LocalDiaryBean back into null. DiaryDetailTest solves the same problem differently: its read helper wraps the bean in a one-element array and waits until the array appears. DiaryEntryRepositoryTest uses a plain await on the bean, and it also has a save helper that builds the photo list and waits on the insert. So there are four readers, and the missing-entry handling is not the same in each.

I'm going to put the shared helpers on Screens as readDiary and saveDiary. Every test already depends on Screens for waiting and idling, so this means no new dependency. A readDiary that returns null for a missing id lets the existing assertNull checks stay exactly as they are, here and in DiaryDetailTest. Once the local helper is gone, this file no longer needs the LocalDiaryBean import. The DiaryEntryRepository import and AtomicReference usage elsewhere in the file still need a look before I delete those imports.

The shared reader has to handle a missing row without hanging, because the restore test checks that a diary written after the backup is gone. I should confirm that readDiary really returns null in that case and does not time out. The existing assertions already cover both outcomes: the restored content "备份前的日记", and the kept entry "留着的日记" surviving a wrong-file restore.